Every Robolectric UI test here has to remember to fetch the AppDatabase from Koin and close it in its own teardown. This duplicated boilerplate is easy to forget in a new test. Tests should not need to manage the database's lifetime themselves, while still not leaking it between runs.

Right now HomeTabTest has an @After closeDb that looks up AppDatabase through GlobalContext and closes it. MainActivityTest, PreferencesTest and ArticleListTest have the same hook. ViewModelRulesTest, ReaderHarness, GeneratorTest and AiSettingsTest close it inside their existing stop() next to standIn.close(). That is one lifetime concern copied across the suite, and it depends on each author knowing the database must be closed. I want that close to happen in one shared place, probably wherever the Koin context is torn down between Robolectric tests. I still need to confirm that place really closes the database before I strip the per-test calls. A second close, or a lookup after Koin has stopped, must not blow up.

In HomeTabTest I drop the hook and the AppDatabase and After imports. The koin property stays because the tests still pull ArticleRepository and VocabRepository from it. Where stop() still closes standIn, I keep it. Where GlobalContext was only used for the close, that import goes too. To check this, I run the whole suite in one process, since leaks only show up across consecutive tests. A test that writes to the database should not see another test's data or hit a closed or locked database.